The write-permissions dialog callbacks in MasServicePermissionsActivity name their parameters arg0 and arg1, which says nothing about what they hold. The click and dismiss handlers should use meaningful names for the dialog and the clicked button, so the permission flow is easier to read and maintain.

Right now the writePermissionsContinue click listener takes (DialogInterface arg0, int arg1), and the writePermissionsDismiss listener takes (DialogInterface arg0). Inside the click handler, arg0.dismiss() closes the dialog. The comment there explains that this fires the dismiss listener, which sees continueClicked already true and so reports no denial. With a name like arg0 that flow is harder to follow than it needs to be. I'll rename the parameters to dialog and which, matching the roles given by the DialogInterface callback signatures, and update the dismiss() call to match.

This is a pure rename. The synchronized blocks on continueClicked and the rest of the logic stay as they are, so behaviour doesn't change and there's no new edge case to test. I should check whether any other listener in the file still uses arg0 or arg1 and rename it the same way. Existing permission-flow tests should pass unchanged.